When the app registers over the WebSocket connection, it rebuilds the register request from the saved taxi info one field at a time. Any driver or car field that is not copied by hand is silently dropped. Registration should send every saved driver and car field, so the server gets the full taxi details.

Right now `register()` parses `config().taxiInfo()` into a `TaxiInfo`. It then creates an empty `RegisterRequest` and, if parsing produced something, copies over `name`, `driver_tel`, `taxi_phone_url`, `licence` and `driver_name` by hand. Any other field the saved JSON carries for the request never gets sent. That manual list also has to be kept in step with both classes. The saved JSON already uses the request's field names, so I can deserialize it straight into `RegisterRequest` and drop the copying altogether.

If the saved string is empty or null, `gson.fromJson` returns null. I fall back to a fresh `RegisterRequest()` so registration still goes ahead. `card_id` has to be set after parsing, so it always wins over any value stored in the JSON. I should still check whether `TaxiInfo` is used anywhere else before dropping it here. A test should cover three things: a saved JSON whose fields all appear in the request, an empty config, and a JSON with a stale card_id that must get overwritten.